The host card and its sibling screens call project-local copies of basic Kotlin stdlib helpers. These cover empty lists, string take and trim, list take, lastOrNull, plus, and index-overflow errors. They duplicate what kotlin.collections and kotlin.text already provide, and they add one more place where behaviour could drift. Calls should go to the standard library directly, with card output unchanged.

Today the card builds its badge text with StringOps.trim and StringOps.take. It trims the host name, keeps at most the first character and upper-cases it with Locale.ROOT. When the samples list is null, it substitutes EmptyItems.INSTANCE before handing it to latencyChart. The same in-house wrappers appear across the codebase: EmptyItems in PingState, PingStarter, the DashboardViewModel state seed, the service reset and the Room converter map; ListSupport.take, CollectionsCalls.lastOrNull, ListOps.plus and SharedTokens.throwIndexOverflow elsewhere. Each one mirrors a stdlib function, so I am swapping them for StringsKt and CollectionsKt calls rather than keeping a thin local facade. These wrappers are probably used elsewhere too, so removing them needs a project-wide look.

Some care is needed with argument order and types. ListSupport.take takes the limit first, while CollectionsKt.take takes the iterable first. StringsKt.trim needs a CharSequence cast, and CollectionsKt.plus needs a Collection cast. The behaviour should stay identical: an empty or blank name still gives an empty badge, and a null sample list still gives an empty chart. Tests should pin down the badge for a normal name, a blank name and a name with padding, and confirm latencyChart receives an empty list when samples is null.